The view-tree mapper that walks session markers and builds view nodes refers to its node-plus-children pairs and its string comparisons through short, unclear names such as xh.l_2 and Nh.l_2.a. Other parts of the app already use the Kotlin standard names for the same things. The mapper should use those standard pair and equality types too, so that readers can see what each step returns and what each mask check compares. Its behaviour must stay exactly the same: masking, blocking, WebView script injection and which children get queued.

The mapper takes the first SessionMarker off the queue. If it is a ViewRecord, it builds a node and produces a result that pairs the node with the list of child records to queue next. Every branch builds that pair through the xh.l_2 constructor with two arguments. An excluded node gets an empty list. An unmasked WebView also gets an empty list after its session state is refreshed. A ViewGroup gets its materialised children. A plain view gets an empty list after getViewMask sets bitmapRendering. On the compose side, a layout node gets its weakly held children or an empty list, and an interop view gets a single ViewRecord. When the marker is not a ViewRecord, the fallback is Defaults.emptyPair. The mask checks go through Nh.l_2.a, which is clearly a two-argument equality test against "amp-unmask", "amp-block" and the WebView URL.

The problem is one of readability and consistency. Those names say nothing about what they are. Elsewhere the same roles are already being moved to kotlin.Pair, kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, kotlin.Unit and Function0. This file should follow, so that the pair type and the equality helper mean the same thing in every file.

I will swap the types in place: the local result, every emptyPair local, and each constructor call becomes kotlin.Pair. Each Nh.l_2.a call becomes Intrinsics.areEqual. I am keeping fully qualified names rather than adding imports, because that matches how the surrounding code already writes yh.u_2.a and ej.k_2. It also avoids clashing with any other short names in the file. I considered a project-specific holder class with named fields for node and children. That would touch far more code than this mapper, though, and would change what the pair's consumers receive. Keeping a generic pair keeps the consumer contract intact.

Behaviour depends on equality semantics staying the same, especially for null. The node mask can probably be null, and so can both webView.getUrl() and the recorded session name. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals. I still need to confirm that the old helper did the same. If it did not, the URL check could start or stop resetting renderOptionsSessionState.enabled, and the script would rerun or be skipped on a new page. I also need to confirm the pair's component order, node first and children second, matches how the consumer reads it.

Other code has to move in step. Defaults.emptyPair must now be typed as kotlin.Pair, or the assignments will not compile. Whatever takes this result off the mapper and reads its two halves needs a look, to make sure it uses the kotlin.Pair accessors. The unused emptyPair locals in each branch can stay as they are for now; they change type but nothing reads them.

Tests should pin down the following. An excluded node yields itself with an empty list. An unmasked WebView yields no children, and a URL change clears enabled and updates the name. A mask of exactly "amp-block" marks the node blocked, and a null mask does not. A ViewGroup yields its children in order. An interop view yields exactly one ViewRecord. A non-ViewRecord marker yields the default empty pair.